The ad WebView factories use a bare -1 (or -1.0) as the fallback width when an ad reports a negative width. It is hard to tell that this means "fill the parent". The fallback should state that intent clearly and say the same thing in every factory.

In the AppliListBannerFactory banner path, the WebView's width is the ad width times density when getWidth() is zero or more. Otherwise it is a literal -1. That literal only works because it equals FrameLayout.LayoutParams.MATCH_PARENT, and nothing in the code says so. The height falls back to 50 scaled by density and stays as it is. The sibling factories, AdBrowserViewFactory and WebViewAdFactory, use -1.0 inside an int cast for the same purpose. I'll switch all three to the MATCH_PARENT constant.

Behaviour should not change, because the constant has the same value. A density-scaled zero width still yields 0, not match-parent, since the check is >= 0. In the two double-based factories the constant sits in a ternary with a double branch, so it widens to double and then casts back to int, which still gives -1. A test could build each factory's view with a negative ad width and assert that the layout params width equals MATCH_PARENT. It should also check that a width of 0 produces 0.